The user model classes this entity maps to and from now use different names. The user DTO, the image source, the location model, the gender model and the enum lookups for visibility, verify state and app status have all been renamed, and the DTO now carries its image data differently. The entity's mapping code still uses the old names, so the module no longer compiles. The database entity should again convert cleanly from a DTO, from a domain `User`, and back to a `User`. The stored columns and the fallback defaults must stay as they are, so cached users read back exactly as before.

The entity has three conversions. The companion builds a row from a `UserDto`, and `fromUser` builds a row from a domain `User`. Then `toUser` rebuilds a `User` together with its `Location`, `ImageSource` and `UserType`. All three reach into models whose members have been renamed. On the DTO, `userId` is now `id`, `onlineStatus` is now `onlineType`, `lastVisit` is now `lastVisitTime` and `isAccessRestrictedEnabled` is now `isRestrictedAccessEnabled`. The user type's `subType` is now `subtype`. The image source fields now read `imageId`, `pixelatedImageUrl`, `smallestImageUrl`, `mediumImageUrl` and `biggestImageUrl`. The gender conversion is `toGenderDto()`, and the enums expose `fromApiValue` instead of `fromValue`.

The cause is purely a naming and shape mismatch, so the fix is to follow the new names. The column names of the entity (`avatarId`, `pixelAvatar`, `smallAvatar`, `mediumAvatar`, `largeAvatar`, `onlineStatus` and the rest) stay as they are. Renaming them would mean a schema migration for no real gain. I only change the model-side name in each mapping. The one real semantic shift is in building the image source from a DTO. It used to come from `ImageSource.fromUrls(dto.avatarPixel, dto.avatarSmall)`. The DTO no longer exposes those two URLs directly. It now has `oldImageSource` and `imageSource`, so I use `ImageSource.create(dto.oldImageSource, dto.imageSource)`. How `create` picks between the two and whether it still derives the pixelated flag the same way needs a look in the image source code. The entity only copies whatever comes out.

In `toUser`, the `Location` constructor now takes `residenceShort` rather than `residence`. That fits with the DTO path, which already falls back to `dto.location?.residenceShort` when `dto.residence` is null. The image source is built with the new parameter names. A null `avatarId` still becomes `0L`, so rows without an id and rows with id 0 keep mapping to the same `ImageSource`. Visibility, verify state and app status go through `fromApiValue`. I should check that these lookups accept the same stored integers the old `fromValue` did. Otherwise old cached rows would decode to different enum values.

Several behaviours must not move. `id` and `name` stay asserted with `!!`, so a DTO missing either still throws rather than producing a row. Missing verify status, online type, user type and subtype still fall back to `VerifiedStateEnum.NONE.value`, `UserVisibilityEnum.UNKNOWN.value`, `UserTypeEnum.UNKNOWN.apiValue` and `UserSubTypeEnum.UNKNOWN.apiValue`. In `fromUser`, a null image source still gives `isPixelated = false` and null avatar columns.

Other code depends on the same renamed models. The repository implementation is being moved to `getUserVisibilities`, `observeUsersByIds`, `observeMessageTemplates` and `RepositoryUtils.createFlow`/`safeExecute`. The account repository uses `LoggedInUserData.fromDto` and `AccountVerifyState.forValue`. Those go along with this, but this file only needs its own references fixed.

Tests should pin down a round trip. A `User` with all five image URLs, an id, a gender, a user type and a location should survive `fromUser` followed by `toUser` with equal fields. Residence should land in `residenceShort`. A DTO lacking `id` should throw a `NullPointerException`. A DTO with null `onlineType`, `userType` and `verifyStatus` should store the UNKNOWN or NONE defaults. A row with a null `avatarId` should come back with `imageId` 0. A test should also feed a DTO whose image data sits only in `oldImageSource`, and then only in `imageSource`, and check what ends up in the avatar columns.